The search screen binds its views and its search-button click handler through raw numeric resource ids. Nothing ties those numbers to the layout, so renaming an id or regenerating resources breaks the screen with no compile error. The same weakness exists in the other location fragments and the main activity's view binding. The search screen should refer to its views by their named ids, like the rest of the app.

Right now search2Fragment annotates btnSearch, edtTxt, the jilha/tahsil/village labels, note, the five radio buttons, radioGrpMain and scroll with @BindView, using integer literals. The @OnClick on onClick also uses a literal. These numbers only match the current generated R class. If the layout changes or the build renumbers resources, ButterKnife binds the wrong view, or fails when the view is required. The compiler cannot catch either. I want each literal swapped for the matching R.id constant (btnSearch, edtTxt, jilha, note, radio1 through radio5, radioGrpMain, scroll, tahsil, village). The bindings then track the layout by name, and a missing id fails at compile time. I only need to be sure each number maps to the right name. For example, radioGrpMain sits at a value just below radio1, so I must not mix up the order. The shared ids such as jilha and tahsil must come out the same as in the sibling fragments.

I'm not adding any helper or wrapper. Plain R.id references are already what Main3Activity_ViewBinding uses for most of its fields, so that is the pattern to follow. The same sweep covers tahsil2Fragment, village2Fragment, and the list_row inflation and row lookups in district2Fragment and name2Fragment. It also covers the remaining linearLayout and print lookups in Main3Activity_ViewBinding, where the comment about numeric lookups can go. A useful check is a build followed by opening the search screen. Each radio choice should select the intended type, and tapping btnSearch should reach onClick.